Looking up a single company-info field from the local SQLite settings table leaves the database cursor open every time. Because this lookup is called repeatedly, the unclosed cursors pile up and waste resources. The lookup should release its cursor once it has read the value.

Right now GetABMCompanyInfo_FromSqLite asks DBAdapter_DPSystems.getsettingsurl() for a cursor, moves to the first row, and returns the requested column's string straight away. Nothing ever closes that cursor, and the Javadoc even says so. Every call therefore leaks one cursor. Because the method throws when the table is empty or the column is missing, a plain close() before the return would still leak on those failure paths.

I'll wrap the read in try/finally and close the cursor in the finally block. That way the value is read before the close, and the cursor is released on both normal return and exceptions. The throwing behaviour stays the same, so callers see no difference except that the leak is gone. I'll update the Javadoc to match. Other callers of getsettingsurl() probably have the same issue and still need a look. A test should check that the cursor is closed after a successful read and after a getColumnIndexOrThrow failure.